The image-and-text submission screen is hard to read and review. Listener callbacks use placeholder parameter names such as arg0, arg1 and arg3. The image picker popup is held in a variable named pPop. The list of form fields sent on submit is called shareDatas, though nothing here is shared. When the upload finishes, the submit button is re-enabled twice in a row. I want clear, conventional names and the redundant call gone, so the submit flow is easier to follow and change. Behaviour must stay exactly the same: the same request fields in the same order, and the same button and popup handling.

The submit flow in InteractionSubmitActivity builds an ArrayList of NameValuePair entries. These are siteID, userID, userName, userIcon, content, title, regionName, regionId and location. Longitude and latitude follow only when application.location is non-null, then device, groupId and phone. The activity sets isSubmitting, makes submitBtn unclickable, and passes the list to SubmitTask. SubmitTask's doInBackground forwards the first element to ReaderHelper.submitReport. When the task finishes, onPostExecute clears isSubmitting and turns the controls back on. It calls submitBtn.setClickable(true) twice back to back. The grid's item click listener and the camera button's click listener still use placeholder parameter names. The popup local in the grid listener is pPop.

Nothing here is broken in behaviour. The problem is that the names hide intent. shareDatas suggests a share feature, but the list is the request parameters for the upload. Calling it params in the submit method and in doInBackground makes the link between them obvious. It also matches the usual name of AsyncTask's varargs parameter. For onItemClick, view and id are the standard names for AdapterView callbacks. For the camera button's onClick, v is the usual name. pPop becomes popup. The duplicate setClickable(true) is almost certainly a copy slip. The call does the same thing twice, so one copy can go.

I am keeping this a pure rename and cleanup. I could have folded the parameter building into a helper or changed how the groupId branch on getColumnStyleIndex works. I am not doing that here. Keeping the change mechanical means anyone reviewing it can check that every reference was renamed and nothing else moved. The existing comments already describe the rules that matter: the placeholder and position checks for opening the add popup, and location being sent even when null. Those rules must stay intact.

I need to check a few scoping points. The local params in the submit method and the varargs params in doInBackground live in different scopes, one in the activity method and one in the inner task class, so they do not clash. I still need to check whether the activity has a field named params. If it does, the new parameter would shadow it inside doInBackground. That is harmless, because the method only reads params[0], but it is worth knowing. The onItemClick body uses position, and after the rename view and id are still unused, so there is no capture or shadowing issue with an outer view variable. The onClick rename to v likewise touches no reference in its body as far as I can tell. I should confirm the listener bodies don't call any method that reads arg0 or arg1.

Every use of the old names has to change in step: all the add calls, the execute call, and the submitReport argument. Otherwise the build breaks, which is at least loud rather than silent. No other file should need updating, because these are all locals and parameters.

A test should pin down that the parameter list sent to submitReport keeps the same keys in the same order, both with and without a known location. It should confirm that groupId still follows the 5001/5002 rule and is null otherwise. After the task completes, the test should check that isSubmitting is false and submitBtn is clickable again. Finally, it should confirm that tapping the last default tile still opens the popup only when the list is not at the limit in the existing check.